The sign-setting screen posts its save event as a bare number (16), just as other screens post magic integers for their event types. Readers can't tell which event is meant without hunting down subscribers. Event types should be referred to by meaningful names, and small redundancies should be tidied.

Right now save() in SignSetting stores the text through setSignSetting, posts new DataOperatMessage(16) on EventBus, shows a toast, and finishes. The 16 means nothing on its own. Subscribers elsewhere compare getType() against other literals such as 13, 12 and 6, so a typo on either side would go unnoticed. I'll post DataOperatMessage.SIGNED_SETTING instead and update the comment to match. The value has to stay 16 so existing subscribers still receive it. I'll also collapse getSignSetting into a direct return of PreferenceConfig.getKeyValue("sign_content", String.class), since the local variable adds nothing.

The same cleanup goes across the project. GroupLiveSetting should use GROUP_LIVE_SETTING for 15. HomeActivity and MineFragment should compare against SKIN_CHANGE_SUCCESS, PAY_SUCCESS and REDUCE_USE_TIMES. ShareHelper should use the WeChat scene constants instead of 0 and 1. Behaviour must not change, so a test should check that each named constant keeps the numeric value it replaces and that saving still posts type 16.